In DrivingRecorderViewModel, the anonymous ValueCallback2<Boolean> handlers in setMicrophone and setSoundRecording name their parameter `a`. That name says nothing about what it carries and probably doesn't match the interface's own parameter name, which makes the callbacks harder to read and may trigger compiler warnings. Rename it so the code is clearer and the warnings go away, with no change in behaviour.

Both setMicrophone and setSoundRecording show a loading dialog, then call the recorder (setRecordingEnabled or setEnabled) with an anonymous ValueCallback2<Boolean>. That callback's accept dismisses the loading dialog and forwards its Boolean to the caller's optional cb. The parameter is called `a`. Kotlin warns when an override's parameter name differs from the supertype's, and it also makes named-argument calls confusing. The interface's parameter is probably `value`, but I still need to check its declaration before choosing that name.

The fix is a rename in both overrides, so the parameter becomes `value` and the forwarding call uses it too. Nothing else changes: dismissLoading still runs first, and cb is still null-safe. Behaviour stays the same, so tests are only needed to confirm that each callback dismisses the loading dialog and passes the same Boolean through to cb. Other overrides of ValueCallback2 elsewhere in the file may have the same naming issue and are worth a look.